The public method for hiding the banner or native banner is misspelled as `hideBannerOrNaitveBanner`, so callers have to copy the typo. It should be named `hideBannerOrNativeBanner`. This is part of a naming cleanup across the ad classes, so code reads clearly and is easier to search.

Today `hideBannerOrNaitveBanner` calls `hideBannerInSide` and `hideNativeBannerInSide` on the singleton. Only its name is wrong, so I rename it to `hideBannerOrNativeBanner` and keep the body as it is. I considered keeping the old spelling as a deprecated alias. I'm not doing that because this is a plain sweep, matching the renames in NativeBig, NativeBanner and NativeMore. The catch is that this is a public entry point. Java callers will fail to compile and are easy to fix, but a game-engine bridge probably calls it by string through JNI or reflection, and the compiler won't catch that. Those call sites still need a look and must be updated together with the rename.

In the cutout setup, the local `map` holds the window's `LayoutParams` for API 28 and above. I rename it to `attributes` so it says what it holds. The `SHORT_EDGES` assignment stays the same. A test should confirm that calling the new name hides both the banner and the native banner, and that any bridge lookup still resolves.